The doors detail sheet is built with layout and text helpers that do not match what they claim to do. The column spacing is held as a rounded shape, the gaps between sections go through a sign-in utility called ColumnLayout, and the title uses the old lowercase text helper with its old argument list. The rest of the app has moved to the shared Compose spacing arrangement, the plain spacer and the updated Text entry point, so this sheet now disagrees with its neighbours. Please bring it in line, with the look unchanged: same spacing, gap heights, title styling and test tags.

In the classId 0 branch, the sheet builds a full-width, vertically scrollable column tagged "doors-detail-sheet-scroll", padded by 20 and 8. Its children are spaced 2 apart. The spacing value comes from ObjectUtils.spacedBy(2.0f) and is stored as a RoundedShape, then passed to ColumnKt.columnMeasurePolicy along with Alignment.start. The header row draws a "Doors" title through ScheduleItemText.text at 18 sp with titleWeight and the default font family, then a 40-square circular close box tagged "doors-detail-sheet-close" that calls onTapClose. Below that, every vertical gap goes through SignInUtils.ColumnLayout(composer, modifier): 10 under the header, 16 between the doors, windows and cold-storage sections, and 24 at the end before the outer column node closes.

The core issue is that these helpers are mistyped or misplaced. columnMeasurePolicy wants an arrangement, not a shape. A spacer living in a sign-in utility class is a misleading name for something that only takes up space. Other composable bodies have already moved to Arrangements.spacedBy returning Arrangement.HorizontalOrVertical, SpacerKt.Spacer(modifier, composer, 0), and ScheduleItemText.Text with its wider parameter list. This sheet keeps calling the old forms, so it drifts from the rest and probably breaks once those old entry points are dropped.

I follow the same pattern the sibling files use instead of adding local wrappers. Keeping a ColumnLayout shim would keep the misleading name alive. Retyping the spacing variable is not enough either, because the value also has to come from the real arrangement factory. The spacing becomes Arrangement.HorizontalOrVertical from Arrangements.spacedBy(2.0f), and Alignment.start and the flag value 6 stay as they are. Each gap becomes SpacerKt.Spacer with the same height modifier. The argument order flips to modifier first and composer second, with 0 for the changed flags. Five call sites need this: the 10 under the header, the three conditional 16 gaps, and the trailing 24.

The title call takes the most care. Text takes more parameters than text did. As in the other files, an extra null goes after the color, another null goes after the null that follows the 0L, and a final null goes just before the composer. The sp size, weight and font family move one slot right, while the default mask 261930 and the flags 1597446 and 0 stay as they are. I still need to check that the mask bits still mark the same parameters as defaulted under the new layout. If they do not, the size or weight could be dropped without any error.

The conditional gaps stay inside their replace groups. The keys 588688710, 588699814 and 1070202260 stay as they are, so only the call inside each group changes. The check that decides whether a section gets a leading 16 gap is unchanged. The split that puts every non-Window type, including any future type, into doors is also unchanged. I also add imports for SpacerKt and ColumnScope. The other call sites of SignInUtils.ColumnLayout, ObjectUtils.spacedBy and the lowercase text still need a look in files I am not touching.

A UI test should find both test tags and confirm that tapping the close box calls onTapClose. It should check that "Doors" renders at 18 sp with the title weight, and that the "WINDOWS" and "COLD STORAGE" headings appear only when their lists are non-empty. It should also check the 2 column spacing and the 10, 16 and 24 gaps by measured positions. A screenshot compared against the current rendering would catch any change in padding.